The activity pop-up dialog stores its "activity_pop" timestamp through the storage helper PopTimeRecorder. Other places write that same key through the project's EasySP preferences utility. The dialog should record the time through the same shared preferences mechanism, so that every reader sees one consistent value.

Right now DiscountActivityDialog records System.currentTimeMillis() under "activity_pop" through PopTimeRecorder.record(context, ...) each time its views are bound, which happens once per dialog creation. The similar showActivityDialog builder is moving from SharedPrefs.putLong to EasySP.init(activity).putLong with the same key, and the naming activity is moving to EasySP too. Unless this dialog follows, it may write to a different store, or in a different form, than the code that reads the value. That would probably break the timing check for the promotion pop-up.

So I will swap the import and call EasySP.init(context).putLong("activity_pop", System.currentTimeMillis()). That keeps the key and the long millisecond value, and only the storage backend changes. One thing needs a look: the naming activity writes a JSON string under "activity_pop", possibly to the same EasySP file, so a type clash with the long is possible and should be checked. A test should confirm that after the dialog binds its views, EasySP returns a long near the current time for that key.